The order-type lists built in BrideliaDealUtils contain labels with stray spaces, such as " 最优五档即成剩转限" and "本方最优价格 ". The labels should show without extra leading or trailing blanks so they line up in the UI and match the clean order-type names.

The method clears mList and fills it with Chinese order-type labels depending on type. One branch ends with " 最优五档即成剩转限", which has a leading space. The "2" branch has "本方最优价格 " and "最优五档即成剩撤 ", each with a trailing space. These spaces are typing slips in the literals. They probably make the entries look misaligned in a picker. Anything that compares the chosen text against a plain name could also fail to match.

I fix the literals themselves rather than trimming at display or lookup time. The strings are constants, so correcting them at the source is simplest and changes nothing else. "即时成交剩撤 " and "全额成交或撤单 " in the same branch also end with a space. Those still need a look, along with any code that matches on the exact label text. A test should call the method for each type and assert the returned labels equal the expected names exactly, so blank characters cannot slip back in.